A local sync push from a device loses its data points when its flag byte has the length bit set but the length field that follows is zero. The remaining bytes after that field are the data points, and the decoded packet should still expose them as its payload. Without this, devices that send such pushes appear to report nothing. Existing pushes without that bit must decode as they do now.

When ExtendedDataCodec.decodeData reads a sync push, it probably uses the flag byte after the four-byte id to decide whether a two-byte length follows. It then takes that length as the size of the data it keeps. For a frame such as 0x0B with a packet length of 10, id 1, flag 0xC0, a length of 0 and then bytes 1, 2, 3, the declared total of 10 covers the id, the flag, the length field and three trailing bytes. Those three bytes are the data points, yet they probably end up dropped or left unread, so payloadB comes back empty. The length field seems to describe an optional extra section, not the data points. A zero there means "no extra", not "no data".

The fix is for the decoder to read the length-prefixed section only when the flag calls for it, skip exactly that many bytes, and keep everything left in the packet as payloadB. I won't special-case a zero length, because a non-zero extra followed by data points should split the same way. The cloud command codec probably has the same issue, since a get reply with flag bit 7 and a zero data length should still carry its data points. That needs a look alongside this. I'll add a test in LocalJobsTest that decodes the frame above and asserts payloadB equals 1, 2, 3.